The sourcing domain classes (Package and its related classes) are full of casts on values that already have the target type, such as casting the result of getInfo to Map or String. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In Package, two places build a selects list and cast the result of getInfo(context, selects) to Map. One call is on this, the other on company. The same pattern shows up in LineItem, RTSQuotation and RequestToSupplier: String casts on single-select getInfo calls, on PropertyUtil.getSchemaProperty and on EnoviaResourceBundle.getProperty, Element casts on List<Element>.get, a StringList cast on getInfoList, and a cast on clone. Dropping these casts probably compiles only because the declared return types already match. I should confirm those signatures before relying on that, since a cast that still narrows cannot be removed. Where a raw type really needs a cast, such as the Iterator.next() results, the cast stays.

I am only removing casts, so the compiled behaviour should be unchanged. I am not adding generics to the Map variables. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to check this.